Loading more exchange records is broken. The "load more" request uses the wrong model and never sends the record type, so later pages can ignore the filter chosen for the first page. Every page of a listing should use the same type as the first page.

Right now getExchangeRecord passes the type to ExchangeRecordModel.getBell. getMore, though, casts the "ExchangeRecord" entry to WalletBellModel and calls getBell without any type. The cast is wrong for what that key holds, probably a ClassCastException at runtime, or at least a mismatch with the model the first page uses. Even apart from the cast, the type never reaches the paging request. The getMore signature carries no type, so the caller has no way to pass one.

I'll store the type in a presenter field whenever getExchangeRecord runs, and have getMore reuse it with the same ExchangeRecordModel cast. I could add a type parameter to getMore instead, but that means changing the interface and every caller, and it lets a caller page with a type different from the first page. Keeping it in the presenter keeps the pages consistent. One edge case: if getMore runs before any first load, the field is null and gets passed through as null. A test should check that getMore sends the type from the last getExchangeRecord call.